The time range content composable, and the other screens built on the same layout primitives, get their sizing, alignment and column arrangement from opaque helpers. Examples are a field named `c_2.a` for filling the width and `LayoutDefaults.boxAlignment` or `LayoutDefaults.columnArrangement` for the defaults. Reading the code, you cannot tell what the outer box fills, how its content is aligned, or how the column stacks its children. The layout calls should name what they do in Compose's own terms. Rendering must stay exactly as it is today, so that maintainers can follow and change these screens with confidence.

In the time range content, the outer node is a box that holds a column. The column's children are a start box, the " : " text and an end box. The box takes its modifier from `c_2.a` and its content alignment from `LayoutDefaults.boxAlignment`. It passes the alignment to `BoxKt.rememberBoxMeasurePolicy` from a local `layout` package. The column gets its policy from `ColumnKt.rememberColumnMeasurePolicy(LayoutDefaults.columnArrangement, Alignment.Start, …)`. Each of those names hides intent. A reader has to work out that `c_2.a` is the fill-max-width element, that the box default is top-start, and that the column arrangement is top.

I want to point these call sites at the `androidx.compose.foundation.layout` names: `SizeKt.fillMaxWidth`, `Arrangement.Top`, `ColumnKt.columnMeasurePolicy`, and `BoxKt`/`ColumnKt`/`ColumnMeasurePolicy` from that package. Box alignment becomes `BiasAlignment.TOP_START`, typed as the general `Alignment`. `MeasurePolicy` moves to the `measure` package, where the other screens already take it from. I could keep `LayoutDefaults` and only rename its members. But that leaves a second, parallel vocabulary for the same constants, and the other screens are moving to the foundation names too. There, `c_2.a`/`c_2.b` become `SizeKt.fillMaxWidth`/`fillMaxSize`, `a_2.f` becomes `PaddingKt.padding`, and `M_2` becomes `PaddingValues`. One vocabulary is better.

The main risk is a value that does not match. I need to confirm that `LayoutDefaults.boxAlignment` really is the top-start bias alignment and that `LayoutDefaults.columnArrangement` is `Arrangement.Top`. If either differed, the time fields would shift. I must also check that the `rememberBoxMeasurePolicy` signature accepts the wider `Alignment` type, and that the `$composer` flag arguments (48 and 54) remain correct for the new helpers. The node emission order depends on capturing the key hash, locals and modifier before the node opens, and that order stays untouched.

Other files that still import from the local `layout` package, or use the short names, need the same treatment. The old helpers should not be deleted until nothing references them. A useful test is a screenshot or layout-bounds check on the time range row. It should show the row filling the width, with start and end boxes and the separator stacked from the top-start exactly as before.